When the lookup-one-by-map method in BaseServiceImpl receives a map whose entries are all empty keys, null values or blank values, it returns the first row of the whole table. It should return null instead, so callers never get an unrelated record back.

Right now the method builds a QueryWrapper from the map and adds an eq condition only for entries with a non-empty key and a non-null value whose toString is not empty. It then calls list(wrapper) and returns the first element if there is one. When every entry is filtered out, the wrapper has no where clause. The query then runs against the whole table, and whatever row comes back first is handed to the caller as if it matched. The existing comment even documents this behaviour.

Before calling list, I'll check wrapper.isEmptyOfWhere() and return null if it is true. I won't reject the map up front, because the skip rules are exactly what can leave it without conditions. Checking the wrapper itself is the one accurate signal. The comment needs to say null is returned. Tests should cover an all-blank map, a map of only null values and an empty-key map, each returning null with no query run. A map with one valid entry should still return its match.